The shared list adapter keeps the total result count in a field called selectedIndex and the page size in one called mode. Every screen that pages through results, such as wallet details, search and the deal, seal and message lists, has to remember this mismatch. Misreading it leads to paging bugs. The fields should be named for what they hold.

In WalletDetailsActivity the paging logic reads adapter.selectedIndex as the total and checks whether it is below zero or above getItemCount() to decide whether to load more. It treats adapter.mode as the page size and divides the item count by it to get the next page, guarding against a value of zero or less. The showList callback writes the server's total and pageSize into those same two fields. The behaviour is correct, but the names say nothing about what is stored. I am renaming the adapter fields to total and pageSize rather than adding accessor wrappers. Wrappers would leave the misleading names in place, and the callers already assign the fields directly.

This is a pure rename, so every reader and writer of the fields has to move with it. That includes the search and message-search callbacks, including the total++ done for each inserted header, the deal, seal and message list fragments and callbacks, the seal-create callback's parameter name, and the search test's assertions. Anything else that touches the old names probably needs a check too. The existing test that waits for pageSize and asserts on total should cover it, since the behaviour does not change.